The profile update screen keeps its update button in a field simply called mButton. It sits next to fields like mBackImg and mLogoutTv, so the generic name doesn't say which button it is. That makes the enable and disable handling around the update request harder to follow. I'd like the field named for its role, in line with the neighbouring fields, and with no change in behaviour. This belongs to a wider naming cleanup across several activities.

Right now the update button, found by R.id.update_btn, is stored in a field called mButton. It gets the shared onclick listener. It is disabled just before the UpdateProfileRequest is built. It is enabled again in onError, before the server-error dialog shows, and at the start of onNext. Every other view field in the class says which widget it holds, like mBackImg and mLogoutTv. mButton is the odd one out, so anyone reading the request code has to look back at onCreate to see which button is being toggled.

I'll rename the field to mUpdateBtn, which matches the update_btn id. I'll change only the name and leave all the behaviour alone. The declaration, the findViewById assignment and setOnClickListener, the disable before the request, and both re-enables in the subscriber callbacks all have to move together. If one is missed, the code won't compile, so the compiler catches a partial rename. It's a private field, so nothing outside this class should refer to it. I'll still search the file for any leftover mButton references. No new test is needed. The existing behaviour to check is that the button is disabled while a request is in flight and enabled again after both an error and a response.